Several callbacks and listeners use opaque parameter and local names such as str, b, p0, i and i3, which hide what the values mean. The rename, script, upgrade-check and delete-dialog code should use descriptive names so it is easier to read, with no change in behaviour.

In RenameVideoListener, onConfirm takes the new video name as str. It checks it with TextUtils.isEmpty and shows a toast before returning. It then writes it to the "videoName" field of the JSON body and passes it to SimpleCallback. The name str says nothing about the value, and the sibling listeners and callbacks share the same habit. So I am renaming the parameter to name everywhere it is used, and the method keeps its job of taking the user's entered video name.

This is a rename of a parameter only. Kotlin lets an override name its parameters differently from the interface, so RenameDialog.InputDialogListener does not need to change. Callers probably pass the value by position, so they are unaffected, though named-argument use is worth a quick search. The empty-name early return, the JSON keys, the URL and the callback wiring all stay the same. A test should still pin down that an empty name shows the tip toast and sends nothing. It should also check that a valid name reaches both the request body and the callback. I am applying the same kind of renaming across the related files.